The layout modifiers, for example BlockGraphicsLayerModifier, hold measured children as an opaque LD1 and read its size from the bare fields l and m. That is hard to read and easy to get wrong. They should use Compose's Placeable type and its width and height accessors.

In layoutMeasure, BlockGraphicsLayerModifier measures the wrapped item and stores the result as an LD1. It takes the width from field l and the height from field m, then reports that size unchanged through parent.createRequest with a DispatchLambda4 that captures the measured object. Nothing in the name LD1 or in the letters l and m says that the object is a placeable or which field is the width. The same pattern repeats in TimelineMeasurePolicy, ScrollableLayoutNode, ContentTransitionNode and others.

I import androidx.compose.ui.layout.Placeable, type the local as Placeable, and call getWidth() and getHeight(). This assumes item.measure returns a Placeable, and that assumption needs checking. Behaviour should stay identical: the same width and height go to createRequest, and the same object is handed to DispatchLambda4. The placement side in DispatchLambda has to move to Placeable.PlacementScope and placeRelative at the same time, so the casts there still line up. A test should check that the reported size equals the child's measured size.